Videos saved from the share sheet play back with the handwriting on a black screen instead of on a white page. The strokes are hard or impossible to see, and the result looks nothing like the page the user wrote on. Saving should produce one MP4 covering every page, still long enough to replay all the strokes and still stored in the device's media store. Each frame should show dark ink on a white page. The share-sheet test should check this directly, so that a black-background video can't come back unnoticed.

Today `buildVideo` in `StrokeToVideo` writes each captured frame byte array straight to a numbered PNG and hands the folder to FFmpeg at 10 frames a second. Those frames are drawn on a transparent bitmap. MP4 has no alpha channel, so the transparent pixels encode as black. The ink is dark too, which leaves dark strokes on a black field. That explains the black video. The stroke drawing itself is fine. Only the page under it is missing.

I see two ways to fix it. One is to ask FFmpeg to flatten the alpha onto white with an overlay or filter on the command line. The other is to composite each frame onto the white page before it is written. Compositing in Kotlin fits better. The class probably already has a `createBackground` helper that produces the page, so I can make it once per build. For each frame I copy the background as a mutable `ARGB_4444` bitmap, decode the frame bytes with `BitmapFactory`, draw them at the origin, and write the result through `ImageDispose.Bitmap2Byte`. The frame list, file naming and encoder arguments stay as they are. The video then shows exactly the page the app draws rather than a colour I hard-code into an FFmpeg filter. I'll leave a comment saying a transparent background encodes as black, so nobody later "optimises" the draw away.

There are edge cases to handle. The background has to be at least as large as the frames, or the strokes get cropped. I'm assuming `createBackground` matches the frame size, which still needs a look. Decoding and re-encoding every frame adds work per page, but the frame counts here are small. The early return for a null or empty frame list stays ahead of the new work, so nothing is allocated in that case.

The test needs to pin down the colour, not just the length. `saveVideo` already runs ffprobe for the duration. I'll extend it to pull the last frame with ffmpeg, using `-sseof -0.3`, as raw grey pixels. It will count bytes above 230 as white page and bytes below 80 as ink, and return the duration with both shares. The assertion asks for more than 0.2 of each. A black-background video fails on the white share. A video that lost its strokes fails on the ink share. I check the last frame because by then all the ink has been laid down. The existing duration checks stay: the short save is at least 1.8 seconds, and the long one is more than 3 seconds longer than the short one.

I'll also simplify the media-store check. This test currently registers its own `MediaStoreProvider` in a `@Before` and reads back the `_data` column of the last insert. `RecordCourseTest` has, or is getting, an `assertInAlbum` helper that verifies a path landed in the album. I'll call that with `video.getPath()` and delete the local provider, its `@Before`, and the now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `ShadowContentResolver`, `Before`, `List`). Whether that helper needs its own provider registration in this test class still needs a look when I run it.

Last, the class doc comment should say what J33 now promises: one playable MP4 of ink on a white page, kept in the media store.